The RSS 0.91 feed output writes dates such as pubDate in the JVM's default locale. On a non-English system, day and month names come out localized (German weekday abbreviations, for example). That breaks the RFC 822 date format RSS requires and can make feed readers reject or misparse dates. Dates should always use English names, whatever the host locale.

RssV091 formats dates through a static SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z". That constructor picks up the default locale, so the EEE and MMM fields turn into localized weekday and month text whenever the JVM runs under a non-English locale. RFC 822 only allows the English abbreviations, so the output is only correct by accident on English systems. The simplest fix is to pass Locale.US into the constructor. I'd rather do that than change the default locale globally or rebuild the names by hand. The pattern and the null-date behaviour stay as they are.

A test should switch the default locale to something like German or French, format a fixed Date, and check that it produces English abbreviations such as "Mon" and "Jan". It should restore the original locale afterwards. Separately, a shared static SimpleDateFormat is not thread-safe. I'll leave that for now, but it probably deserves a look.